When paragraph tags wrap onto a new line in the tag bubble, the first tag on the new line is pushed in by a leading gap, as if it still followed a tag. The first tag of every line should sit flush at the start, with spacing only between tags.

In the loop that lays out tags, each tagView is measured, and spacing is set to ITEM_SPACING if currentLineWidth is above zero, otherwise zero. If the tag would overflow bubbleWidth, a new line is started through newTagLine, added to layoutTags, and currentLineWidth is reset to 0. But spacing was computed before the wrap and is a val, so it keeps ITEM_SPACING. The code below, which builds the LinearLayout.LayoutParams, probably uses that value as a leading margin and to grow currentLineWidth. So the first tag on a wrapped line starts with a gap, and the line's running width is overstated, which can also cause early wraps later on.

The simplest fix is to make spacing a var and set it to zero inside the wrap branch. This matches the existing comment that spacing applies only between tags. Recomputing spacing after the branch would also work, but resetting it where currentLineWidth is reset keeps the two values in sync. A test should check that the first tag on every line, including wrapped lines, has no leading margin, and that the widths of later tags on that line add up correctly.